When an acquisition finishes, the evaluation screen waits about a second and then moves on: to the results details screen if the queue is done, or otherwise to the next calibration or acquisition screen. If the user leaves the screen or it is torn down during that wait, the app crashes instead of quietly skipping the navigation. The choice of next screen (same side, neck, or a different side needing calibration) also seems not to follow the actual next queued evaluation. Both should work reliably across a multi-evaluation queue.

After an acquisition ends, the fragment posts a delayed runnable through a Handler with a 1000 ms delay, and that runnable calls requireView().findNavController().navigate(...) for evaluationResultsDetailsFragment, acqCalibrationEvaluationFragment or calibrationEvaluationFragment. The runnable is not tied to the view lifecycle, so if the fragment's view is destroyed within that second, requireView() throws IllegalStateException and the app crashes. The simplest fix that respects the existing structure is to use the nullable view with safe calls, so navigation is skipped when there is no view. I'm not switching to cancelling the handler callbacks in onDestroyView because the handlers are local values created in several branches. Tracking them would take more restructuring than this fix calls for. In the different-side branch, stopStreaming() still runs before the navigation attempt, so streaming stops even when the view is gone.

The routing decision reads evaluationsInQueue at currentQueueCounter + 1 to compare the next entry's body part and side. Nothing in this block updates currentQueueCounter from the view model's cont. It is probably stale at this point, so the comparison can inspect the wrong queued entry and pick the wrong screen. In the not-finished branch I set currentQueueCounter to cont - 1 before the comparisons. That way currentQueueCounter + 1 lines up with the entry that cont points at. I still need to check that cont really has been advanced past the current evaluation by the time this runs, and that it is never zero here, since cont!! also throws if the view model is null.

A test should finish an acquisition and then destroy the view before the delay runs, expecting no crash. It should also run a queue of neck, same-side and different-side entries and check that each step reaches the expected destination.